The test helpers have several copies of the same "idle the main looper until something happens" loop, in TestServer, SeedLogin, LessonTestSupport, SentCodes and inline in tests. Each has its own timeout, message and quirks. Tests should wait for answers through one shared way.

TestServer.waitFor(List) loops for up to 10000 ms. Each round it calls ShadowLooper.idleMainLooper and sleeps 10 ms. If the list is still empty it throws "no answer in time", and if interrupted it simply returns. SeedLogin.waitUntil, LessonTestSupport.waitUntil and SentCodes.waitForCode repeat the same idea, and some tests write the loop inline. The copies differ in small ways. One advances looper time by 10 ms per step, some do a final idle after the condition holds, some just run out the clock without asserting, and they throw different messages. I want all of them to go through Idle.until with a condition lambda. Then waitFor and its ShadowLooper and List imports leave TestServer, which keeps only starting and stopping the HTTP server.

Callers of waitFor (SeedLogin, ResetPasswordActivityKtTest, and probably others) switch to Idle.until(() -> !got.isEmpty()). Other remaining callers still need a look so the build compiles. I need to check that Idle.until keeps a timeout and fails loudly, because the inline loops previously fell through silently. The existing login and reset-password tests should keep passing with the shared helper.